In testCurrentPlaylistSource, the value that countCatalogEntries returns is stored under a name, catalogBuildResult, that suggests some kind of build result object. It is really just a count, and it is passed straight on as currentCategoryCount. The misleading name makes the debug-info code harder to read, so it should get an accurate name, with no change in behavior.

Right now testCurrentPlaylistSource calls countCatalogEntries(catalog) inside withContext(Dispatchers.IO) and stores the result in catalogBuildResult. The only use of that value shown is when it is assigned to currentCategoryCount in the debug info. The name makes it sound like a richer result of building the catalog, when the field it feeds treats it as a category count. The nearby comment already says the debug values are captured before the build, so a reader should not also be misled about what this value is. Renaming it to categoryCount matches the field it flows into. This is a rename only, the same kind of misleading-name cleanup being made in the parser, normalizer and hierarchy code.

Nothing else about the logic changes. The call still runs on Dispatchers.IO and the value still lands in currentCategoryCount. Before renaming, I need to confirm there are no other references to catalogBuildResult in this function. No new test is needed. Existing tests of the debug info should pass unchanged, with currentCategoryCount still equal to what countCatalogEntries returns.